The view binding classes, including the one for the search pet item layout, implement an unclearly named interface and find their children through an equally unclear static helper. Nothing in their names says what they do, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and they are inconsistent with each other. I want every binding class to implement the standard AndroidX view binding interface and find its children with that library's lookup. The views bound, the lookup order, the casts and the missing-view failure should all stay the same.

Right now `ViewSearchPetItemBinding` implements `c_2` from `j3`. Its `bind` method goes through fifteen child ids inside a `missingId` labelled block. It fetches each child with `d_2.a(rootView, id)` and breaks out of the block as soon as one comes back null, so the id that failed is the one reported. Every lookup casts to a concrete widget type except the one for `base_0`, which stays a plain `View`. The names `c_2` and `d_2.a` say nothing about their purpose. I can't tell what either one promises except by reading its body, and callers that want a generic binding have to depend on `c_2` instead of the AndroidX type.

The same problem shows up elsewhere, and in more than one form. The home, business and search item bindings use the `j3` pair. The special-price binding uses a `binding.LayoutBinding`/`LayoutBindings.findChildById` pair. I want one convention across all of them: implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. That is the shape the AndroidX library defines for view bindings, so any code written against it will accept these classes.

For this file the change is mechanical. I swap the two imports, change the `implements` clause, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the explicit casts even though the library method is generic, unlike the business binding, which assigns the result without a cast. The comments in this file depend on those casts. They say `base_0` can never throw a ClassCastException, and that a `price` that is a plain TextView throws ClassCastException rather than the missing-view error. Removing the casts could change where and how a type mismatch shows up, and I don't want this migration to alter failure behaviour.

The edge cases are about preserving that behaviour exactly. The order of lookups must not change, because it decides which id ends up in the exception when several views are missing. The null check after each lookup must still break out of `missingId`. `base_0` must stay untyped. I also need to confirm that `ViewBinding` requires a root accessor whose signature matches what `c_2` required. That probably means a `getRoot` returning a `View`, while this class returns its `ConstraintLayout`; the covariant return should be fine, but I need to check it.

Beyond the files I'm editing in the same pass, I need to look for anything that refers to `c_2`, `d_2`, `LayoutBinding` or `LayoutBindings` by name. Base adapters or fragments typed against the old interface would break or need updating. The build also has to depend on the AndroidX view binding artifact if it doesn't already. Once nothing uses the old helpers, they can probably be removed, but that needs a project-wide search first.

A test should inflate the search item layout and bind it, then assert that every public field is non-null and that the binding is an instance of `ViewBinding`. For the failure path, I'd remove each required id from a test layout in turn. The exception should name the first missing id in lookup order, which pins down the ordering. A layout where `price` is a plain TextView should still throw ClassCastException, so the type check keeps working as before.